The resale list screen no longer builds. The fragment implements the resale list view and the card, place and promo click listeners, but many of its overridden methods no longer match the names those contracts declare. The presenter, for example, now pushes results through `showRevendaData`. The in-app review call after a negative evaluation also no longer type-checks because it passes a possibly-null activity. I want the fragment to compile against the current contracts again, with every click, favourite update, empty-state and error path behaving exactly as it does now.

The fragment overrides a set of callbacks under names like `showResales`, `showEmptyResales`, `showNoResalesFound`, `updateFavorite`, `onOrderClick`, `onPhoneClick`, `onMoreInfoClick`, `onMapClick(ResaleCard?)`, `onPromotionClick`, `onSafeKitchenClick`, and the place variants `showPlaces`, `onPlacePhoneClick`, `onPlaceInfoClick` and `onPlaceMapClick`. The presenter calls `view?.showRevendaData(...)` with the display list, the delivery flag, whether `cardRelease` is empty, and `outrosProdutos`. So the view contract declares `showRevendaData`, and the fragment's `showResales` overrides nothing. The other listener and view contracts probably use the Portuguese-leaning names as well: `onEnderecoClick`, `onTelefoneClick`, `onMaisInfoClick`, `onCardClick`, `onPromoClick`, `onCozinhaSeguraClick`, `onFavoriteChanged`, `showConnectionError`, `showRevendaConnectionError`, `showRevendasPlaces`, `onCallClick`, `onMoreInfoClick` and `onMapClick`. I still need to check each one against its interface.

I could rename the interfaces back to match the fragment. That would ripple into the presenter, the adapters and anything else that already uses the new names, so I'll rename only the fragment's overrides. Some of the target names read oddly for what the bodies do. `showConnectionError` actually shows the empty-resales layout, and `onEnderecoClick` handles what was called an order click. I'll leave the bodies alone and accept the names the contracts declare, since behaviour must not change.

The slot shuffling needs care. The old `onMapClick(ResaleCard?)` becomes `onCardClick`. The old `onPlaceMapClick(RevendasPlace)` takes the `onMapClick` name. The old `onMoreInfoClick(position, list)` becomes `onMaisInfoClick`, while the place variant `onPlaceInfoClick` becomes `onMoreInfoClick(place)`. I need to make sure each body lands on the override with the matching parameter types, or analytics and navigation will fire on the wrong card type.

Internal callers must follow the renames. `showNoResalesFound`, now `showRevendaConnectionError`, calls `showEmptyResales` when the user's state is in `estadosPlacesIndisponivel`. `showResales`, now `showRevendaData`, calls it when the sales list is empty with `hasRetiradaMode` and `isDependency` both set. Both calls move to `showConnectionError`. The special promo card callback inside `showRevendaData` calls `onPromotionClick`, which becomes `onPromoClick`. The `firstLoad` gating and the `showEmptyState` fallback stay as they are.

For the review flow, `activity` is nullable, and `ReviewFlow.requestReview` probably wants a non-null activity. I'll pass `requireActivity()`. If the fragment is detached, this throws. That throw sits inside the existing `try { ... } catch (e: Throwable)`, so it ends up printed instead of crashing, which matches how other failures there are handled. Separately, the styler's `styleSelected` now accepts a plain `View?` as the selected tab. Whatever call sites in this fragment pass to it should still compile, but I'll check them.

A test should pin down several things. A `RevendaListView` mock or the real fragment should receive `showRevendaData` from the presenter with the expected flags. An empty list in pickup mode with `isDependency` should route to the connection-error layout, and any other empty list should route to the generic empty state. An unavailable state should trigger the same layout from `showRevendaConnectionError`. `onFavoriteChanged` should update every card whose `codigoRevenda` matches and skip cards with null `info`. Clicking a place's map and a resale card should invoke the right handlers. A negative evaluation while detached should not crash.